The collection screen for saved moments still relies on its own moment helpers: a local navigator for gallery, reply and detail screens, a separately named reporter for forward, award and like events, a private restriction check, and its own load-more helper. The other moment screens (game feed, moment detail, home feed) are moving to the shared launcher, analytics event, moment utilities and load-more widget. The collection screen should use the same shared pieces, with the same arguments and the same behaviour. Then all moment screens navigate, report and gate actions the same way, and the old helpers can be retired.

Today CollectionSnsFragment gets its moment behaviour from four places. MomentNavigator opens the gallery (request code 0 for viewable album moments, 103 for type 14 album moments), the reply screen (request code 105) and the tag translate detail (106). CacheCleaner.report sends the "create"/"forward", "create"/"award" and "create" or "delete"/"good" events, always with the source code "10999". MomentPermissionUtil.isRestricted makes the award and like handlers return early. LoadMoreHelper comes from core.common.lib.view.refresh. None of these are the helpers the sibling screens are switching to, so the collection screen is the one that lags behind.

The sibling fragments already point at the targets. BaseGameMonentFragment and SnsBaseFragment take navigation from app.moment.ui.SnsDetailLauncher, reporting from app.analytics.event.ClientCommentEvent and LoadMoreHelper from app.kit.widget.view.refresh. SnsDetailActivity replaces its permission helper with app.chat.room.MomentUtils. I do the same here, so all these screens share one launcher, one comment event and one visibility check.

I change the mapping one call at a time and keep each argument list as it is. openGallery becomes SnsDetailLauncher.openDetailForResult, still called on the fragment so the result comes back here. openReply becomes SnsDetailLauncher.b and openDetail becomes SnsDetailLauncher.a. I don't know why these two entry points have single-letter names. I match them by signature: the reply call takes the activity, source moment id, 2, the client id as a long, collectType and 105. The detail call takes the activity, 106, momentId, the progress flag, collectType, isAlbum, the tag content and the collection id as a string. Every CacheCleaner.report call becomes ClientCommentEvent.reportClientComment with the same ten arguments. The other screens swap their source mapper for ReasonCodeMapper, but this screen never used a mapper. It passes the literal "10999", and I leave that literal alone rather than route it through ReasonCodeMapper. Changing it would change what analytics receives.

The risky part is the gate. isRestricted becomes MomentUtils.isMomentHidden, and the name suggests the same meaning, but I should check that it returns true in the same cases. The award handler plays the reward animation before the check, and the like handler checks the network first. If the new method is looser or stricter, users could award or like hidden moments, or be blocked on visible ones. In the forward path, sMoment falls back to moment when it is null. I keep that as it is, because the report reads the game id, tag ids and follow flag from sMoment.

The rest is clean-up. I remove the imports of MomentNavigator, CacheCleaner and MomentPermissionUtil, add the new ones, and point LoadMoreHelper at the shared package. The shared LoadMoreHelper probably has the same API as the old one, but I still need to check the calls this fragment makes on it. IGGAgent stays as it is. MomentGalleryActivity.launch for non-album type 14 moments is untouched, so that path keeps its current behaviour. Once no caller imports the old helpers, they can go, but other files may still use them, so that needs a search first.

Tests should pin down the call contracts. Tapping a viewable album moment should open the detail screen for result with request code 0, and a type 14 album moment with 103. The reply and tag translate paths should pass 105 and 106 along with collectType. Forward, award, like and unlike should each send exactly one comment event with "10999" and the right action strings. A hidden moment should stop award and like before the presenter is called.